On the terrace event, choosing an answer with keys 1, 2 or 3 can make the reply text begin partway through, or skip ahead, because the talk position left over from earlier dialogue is reused. Each answer should start displaying from its beginning, as the Drive and Inpatient events should too.

In Terrace's key handling, pressing KEY_NUM1, KEY_NUM2 or KEY_NUM3 sets selectOfEvent to 0, 1 or 2, switches stateOfTerrace to TERRACE_ANSWER, and loads the "sanswer5" string into gameCanvas.strEvent. It never touches cursorOfTalk, so the answer state probably starts paging through the new text wherever the previous dialogue's cursor stopped. My fix is to reset cursorOfTalk to 0 in each of the three branches, alongside the state switch and before the string load. Resetting it there, where the transition happens, is simpler than having the answer rendering guess whether the text is new. Drive and Inpatient use the same select-answer pattern and need the same reset in each of their answer branches.

An edge case is answer text shorter than the old cursor value, which could otherwise index past the end. A test should enter TERRACE_ANSWER via each of the three keys after a long dialogue and confirm the answer shows from its first line.